The item classes for the pardanium and xemdanium tools and armor keep their Forge-injected item in a static field called `block`. That misleads anyone reading or referencing these items. The field should be named for what it holds, an item, and every cross-reference should still resolve.

Right now PardaniumAxeItem declares `@ObjectHolder("enderores:pardanium_axe") public static final Item block = null`, and Forge fills that field at registration. Its repair ingredient reads `PardaniumGemItem.block`. The name is a holdover that suggests a Block where there is only an Item. The same pattern repeats across the other pardanium tools, the armor, and the xemdanium tools and their ingot. I'm renaming the field to `item` rather than adding an alias. A second holder would only duplicate the lookup and leave the confusing name in place.

The rename reaches past this file. Every reader of `PardaniumGemItem.block` or `XemdaniumIngotItem.block` has to switch over in the same step, or the build breaks. That includes the gem and ingot classes themselves, which probably declare the field the same way. Javadoc that says "block is filled in by Forge" needs updating too. The registry names don't change, but the repair lookups do.

Recipes, loot, and item-group code may also reference these fields, so they still need a check. A compile plus a quick in-game check that the axe still repairs with the gem would pin this down.